HideButton, the minimize button in the title bar, fetches its icon through a helper named as if it served the exit button. That misleads anyone reading or editing the title-bar code. The helper's name should describe the hide button it serves, and icon behavior must stay exactly the same.

HideButton sits just left of the exit button, at x=725 per the comment in the constructor. It picks its icon with a private method called getExitImage. That method returns the active frame while `pointed` is true and the nonActive frame otherwise. It is called from the constructor and from both mouseEntered and mouseExited. The name probably carried over from an exit button, and it invites confusion with the neighbouring control. I'll rename it getHideImage and update all three call sites.

This is purely a name change, so behavior must not shift. The hover frame still appears on enter, and the idle frame returns on exit. Because the method is private, nothing outside this class can call it. Still, I should check whether the exit button class has its own getExitImage, so the two stay distinct. A test only needs to confirm that the icon toggles between the two frames as the pointer enters and leaves.